The predictor preset runner card no longer builds. The selection model now names its fields with competitor terms where it once spoke of horse and runner number. The predictor background colour helper has also moved to a new package and takes a new form. The card needs to compile against these and still show the runner's name, number, silk and score-based background as it does today.

Right now PredictorPresetRunner reads selection.horse?.name for the one-line name text and selection.runnerNumber for the number next to RunnerSilk. It colours its 100.dp box by passing selection.predictorScore to a top-level getPredictorBackground imported from predictor.colors. The selection type now exposes competitor and competitorNumber. The colour helper now lives in the predictor package as an extension on Int?, so each of those three references breaks. The fix is a straight rename at each call site plus an import change. I call selection.predictorScore.getPredictorBackground() as a receiver call. I don't keep a wrapper that takes an argument, because one helper is the whole point of the move.

The null handling stays the same: a missing competitor still falls back to an empty string. The new helper maps a null score to colorGradeNoData. Scores of 80 and up, 60, 40 and 20 map to grades 1 to 4, and anything lower gets grade 5. A test should pin the name fallback, the number rendered with its trailing dot, and the background at a null score and at each boundary. Other callers of the old predictor.colors helper, or of horse and runnerNumber, probably need the same update, and I still need to look for them.